Composed content under the root host view cannot read the lifecycle owner or the saved-state registry owner, because the root never provides those locals. Hosted Android views and anything else that needs the surrounding lifecycle therefore cannot find it. The root should supply both from the lifecycle owner tagged on its view tree, when one exists.

Today d7 builds its root locals from providedBy, which gives the view-derived values such as LocalViewConfiguration and nothing about lifecycle. The upcoming AndroidView holder (o93) keeps a lifecycleOwner and savedStateRegistryOwner, and those have to come from somewhere, so the root must provide bs1.a and es1.a. I look up the owner tagged on the view tree with rv1.A(owner). If nothing is tagged, I return the plain values and leave the locals unprovided instead of inventing a default.

I keep providedBy as it is and add a wrapper that appends entries. That way other callers keep their current behaviour, and d7 only switches the one call site. The same owner is provided as the saved-state owner only when it is a SavedStateHost, so the array grows by one or two. A test should cover three cases: no owner tagged gives the original array, a plain owner adds one entry, and a SavedStateHost adds two.